In SystemUtils.installApk, the install intent is held in a local variable named "installway". The name does not say what the variable holds, and it makes the method harder to read. The variable should get a clear, descriptive name. The method's behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the utility classes.

installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Build.VERSION_CODES.N and above, it wraps the file in a FileProvider URI using the package name plus ".norrira.apkdn.fileprovider", adds FLAG_GRANT_READ_URI_PERMISSION, and sets the package-archive MIME type. On older versions it uses the raw uri. Then it starts the activity, and any exception is logged. The only problem is the local name "installway", which is unclear. I'll rename it to installIntent everywhere in the method.

I'm keeping the redundant setAction(Intent.ACTION_VIEW) call. Removing it would also be harmless, but this pass only renames things, so the behaviour stays obviously unchanged. The variable is local, so no callers or other files are affected. The same kind of tidy-up goes into AppUtils, where infoE becomes earliest and isScreenOn becomes inForeground, and into ShellUtils, where the temporary result variable goes away. No new test is needed beyond confirming that the code compiles. An existing install path check, if there is one, should keep passing unchanged.